The click listener in app.click named ActivityClickListener2 has a meaningless numbered name. It is hard to tell apart from ActivityClickListener and says nothing about what it does. It should have a descriptive name, used the same way at every call site, so the wiring reads clearly.

In PicStyleActivity the back button is wired with new ActivityClickListener2(this, 20). The same class is used across many screens and dialogs: SDSourcesActivity, ScreenActivity, SaveEndActivity, the image and PDF fragments, SettingDialog and AvatarMakeActivity. Each passes its host and an integer that selects the action. Several of those files also import ActivityClickListener, so the "2" suffix makes the two easy to confuse. The class is not broken; the trouble is its name. I am renaming it to ScreenActionClickListener rather than adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive. ToolClickListener2 has the same problem, and I am renaming it in the same pass.

The constructor arguments and the action codes do not change, so this is a mechanical rename. The codes here are 20, 21, 27 and so on. Every import and every construction site must be updated together, including the ones in files I am not editing by hand right now. The risk is a missed reference, and the compiler will catch that. The thing to confirm is that each button still dispatches the same action code as before. A build with no remaining references to the old class name settles it.